The friend profile screen misbehaves in three ways. When it opens without a friend id, it shows the "unable to get friend" notice and closes, but the rest of the setup still runs against an invalid id. The gradient on the team label is sized to the wrong view, so the colours may not span the label text. The radar chart's value axis tops out at 80, which distorts the shape for higher scores. I want the screen to stop cleanly when there is no id, the gradient to span the label itself, and the chart to use a 0–100 scale.

In onCreate the friend id is read from the intent with a fallback of -99. When it is -99, the code shows a Toast and calls finish(). finish() does not return from onCreate, though, so everything after it still runs with the invalid id, and the existing comment even says so. The simplest fix is to return right after finish() so the rest of the setup is skipped. I could wrap the rest of onCreate in an else branch instead, but an early return keeps the nesting flat and reads clearly. I'll also correct the comment. Whatever lifecycle callbacks follow for a finishing activity probably still need a look to make sure they don't assume the views were populated.

For the team label, the code measures userTeam and then builds the LinearGradient using teamScore.getMeasuredHeight(). teamScore is a different view and may not be measured at that point, so the gradient's end point can be wrong. Since userTeam is the view whose paint receives the shader and it has just been measured, its height is the right bound. I'll update the comment to match.

The radar chart's yAxis has setAxisMinimum(0f) and setAxisMaximum(80f). I'm raising the maximum to 100f, assuming the plotted scores are on a 0–100 scale; the data source should be checked to confirm that. The label count of 5 stays the same.

A test should launch the activity without "m_friend_user_id" and confirm it finishes without running the later setup. It should also confirm the axis maximum is 100.